The GDT native ad's media binding on layout casts its target to the express-ad holder and reads fields by the old names. The GDT native ad now has its own holder type. Point the layout listener at that type so binding keeps working.

In case 0, LayoutListener casts its target to NativeExpressAdFunction. Once the media view is visible, it reads adData, mediaView, videoOption and mediaListener from that holder. If adData is non-null, it calls bindMediaView, building a default VideoOption when none is set. The GDT native ad is now represented by GdtNativeAd, which calls its ad data nativeAd and its media callback mediaEventListener. AdReadyStatusCallable2, LossNotifier and DeferredValueCallable are moving to that type too. If the cast here is left alone, it probably fails at runtime once the target is a GdtNativeAd.

I only retype the cast and rename the two fields. The visibility gate, the null check on the ad data, the default VideoOption and the removal of the listener only after a visible pass all stay the same. Whoever registers this listener probably needs to pass a GdtNativeAd and should be checked. A test should lay out a visible media view and confirm that bindMediaView receives the view, the option and mediaEventListener. It should also confirm that nothing binds while the view is hidden.